The callback that finishes a user-info update still refers to the old profile view model, the old screen-state holder, and the old result field. Those have been renamed across the project, so this file no longer compiles against them. It needs to be brought in line without changing behaviour: success still stores the new info and marks the entry state, and failure keeps the previous info.

In case 1 of TaskCallback, the code casts the target to UserInfoViewModel and clears loading. On success it stores userInfo and sets ScreenState.of(4).state to 2, and in every case it posts the result to updateResult. The rest of the project now uses the new names. The profile view model is AccountViewModel in app.account and exposes saveEvent. The screen-state holder is EntryRegistry in app.ui.actions, with create(int) and a count field. So I swap the imports, the cast and the two calls. I considered adding adapters that keep the old names alive, but that would leave two parallel APIs, so I am renaming directly.

The ordering has to stay exactly as it is. loading goes false before anything else. userInfo and the registry write happen only when success is non-null and true. saveEvent receives the raw value, which can be null. Other cases in this switch may reference renamed types too, and they still need a look. A test should check three things. On true, userInfo is replaced and entry 4's count becomes 2. On false or null, the previous userInfo remains. In all three cases saveEvent receives the value and loading ends up false.